When the ViewModel store owner does not provide its own default creation extras, the report screen falls back to an empty-extras object that it reaches through an unclear field name, `ex.b`. That reference has to point to the object's canonical singleton instead, so the screen still builds its ReportViewModel.

Right now, when the report screen resolves its ReportViewModel, it reads LocalViewModelStoreOwner and logs an error if there is none. It then picks creation extras: an owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and any other owner gets the static field `ex.b`. The class `ex` is being reshaped elsewhere so that its single shared empty-extras value is exposed as `INSTANCE`, the usual Kotlin object singleton. The short field `b` probably no longer exists, so this call site has to follow.

I'm keeping the instanceof branch and the ViewModelKt.viewModel call exactly as they are and only swapping the fallback reference. The explanatory comment is updated to match. A different default, such as building a new extras object each time, would drift from the shared-singleton pattern and could behave differently.

Other places in the project that use `ex.b` probably need the same fix and still need a look. A test should check that an owner without a default factory receives that singleton and that ReportViewModel is still created.